The open-position trading screen crashes or misbehaves in a few situations. After the user leaves the screen, its timer and position/entrust refresh callbacks keep running on a view that is gone. A "log in to the exchange" error (codes 3007 or 3021) arriving after the fragment is detached can crash on a null activity. An empty minute-chart response crashes the chart. Tapping the sell-quantity decrease button can take the amount down to 0 lots. The screen should stop its work when its view is destroyed, survive empty chart data and late errors, and never go below 1 lot.

Today `onDestroyView` only removes the fragment from `NetBroadcastReceiver.mListeners`. The periodic timer keeps running, and the fragment stays in `RefreshPosAEntrust.mPosAEntrusts`. A later tick or position/entrust refresh then reaches a fragment whose views are gone. I'll call `stopTimer()` and remove the fragment from `mPosAEntrusts` in `onDestroyView`, before `super`. I'm using `onDestroyView` rather than `onDestroy` because the view is what those callbacks touch. `PostionChildNewFragment` gets the same removal, and `DemoTradPositionsFragment` goes dormant at the same point, so the fragments behave alike.

In the 3007/3021 branch of the async response, `getActivity()` can be null if the reply lands after detach, and that crashes. The fragment already uses a `context` field for other toasts. I'll use `context` for this toast, the `startActivity` call and the `Intent`, which matches `DemoTradSellFragment`. I still need to confirm where `context` is assigned, probably on attach, so that it is non-null here.

The minute-chart handlers assume data. The initial load calls `timesList.get(0)` for `setOpenVolume`, and the refresh reads `timesListAll.get(size - 1)`. Both throw on an empty return value. I'll skip the open-volume save when the list is empty, and return early from the refresh when `timesListAll` is empty, as `TimeFragment` does. The later `substring(11, 13)` and `substring(14, 16)` calls still assume a well-formed timestamp; I'm not touching that here.

For sell quantity, the decrease check is `sellHand == 0`, so a value of 1 steps down to 0. Changing it to `sellHand <= 1` refuses the step at 1 and also catches anything lower. An empty field still counts as 1, so it is refused.

Tests should cover these cases:
- An empty return value leaves both chart paths without a crash.
- Destroying the view stops timer ticks and refresh callbacks.
- A 3007 error after detach does not crash.
- Decreasing from 1 shows "不能少于1手" and leaves the field unchanged.